The HTTP span exporter still compiles against its own span, attribute, exporter and result types, which have unclear short package names. The rest of the SDK is being moved onto the standard OpenTelemetry Java SDK: the manager now builds an OpenTelemetrySdk with a tracer provider and batch processing, and the in-memory and stdout exporters already follow that SDK's exporter contract. This exporter needs to work as an OpenTelemetry span exporter too, so that it can be registered with the SDK. Its success and failure behaviour for export, flush and shutdown must stay the same.

Today HttpSpanExporter implements a SpanExporter from a package named only export. It takes SpanData from data, uses AttributeKey from attributes, and returns ExportResult from common. In export, an empty batch skips sending and reports success. If building the JSON throws, the exception is logged with its stack trace and the method returns failure. Otherwise the payload goes to HttpSender.postWithRetry, and a false result fails the whole batch. Both flush and shutdown always report success because the class buffers nothing.

The cause is a type mismatch. The OpenTelemetry BatchSpanProcessor that the manager now uses expects io.opentelemetry.sdk.trace.export.SpanExporter, which returns CompletableResultCode. The sibling exporters have already moved to those types. I could wrap the old exporter in an adapter, but then two parallel type systems would stay alive in the project. A straight retype is simpler. It means changing the imports to the OpenTelemetry SpanData, AttributeKey, SpanExporter and CompletableResultCode, and mapping success() to ofSuccess() and failure() to ofFailure(). The three exit paths of export keep their meaning. flush and shutdown keep returning success, and flush's signature then matches the SDK's flush.

The post call also moves from HttpSender to HttpUtils.postWithRetry, which I still need to check: it should take the same URL, headers and JsonObject arguments and give the same boolean meaning. The comment about retries still names HttpSender, so it needs a look. The conversion code further down uses SpanData and AttributeKey accessors, so every call in it has to resolve against the OpenTelemetry API, probably through the getter-style names the stdout exporter now uses. The json helpers stay as they are.

Tests should check four things. An empty collection returns a code whose isSuccess() is true and sends nothing. A throw while building the payload returns a failed code. A false from the post returns a failed code. flush and shutdown return successful codes. A test that registers the exporter with a BatchSpanProcessor would also confirm that the SDK accepts it.